Drawables, colours and bundles are loaded through an in-house helper class, BundleUtils, that duplicates what the AndroidX core library already provides. Callers should use the standard AndroidX utilities instead. That keeps one well-known code path and lets the redundant helper be retired.

ReciteProgressView swaps each step view's background when the pad layout toggles finalStep. It picks between selector_bg_progress_pad_final and selector_bg_progress_pad. The drawable comes from BundleUtils.getDrawable with the view's context. The same helper family also builds bundles (newBundle, toBundle, bundleOf) in other classes. Those are thin copies of ContextCompat.getDrawable and BundleKt.bundleOf. I'd rather not keep a homegrown variant that might drift in its theme or compat handling.

Here I replace the call with ContextCompat.getDrawable, using the same context and resource ids. I import androidx.core.content.ContextCompat and drop the BundleUtils import, because that was its only use in this file. The ScreenUtil.isPad guard and the finalStep comparison stay as they are. Other call sites need the same swap: OutsideTouchFrameLayout, CompoundButtonTintHelper, and the intent-building handlers that should move to BundleKt.bundleOf. After that, BundleUtils probably has no callers left, but I still need to check before deleting it. A test should pin that toggling finalStep on a pad applies the final selector to every step view and that toggling back restores the normal one.